This is a cleanup of small lint warnings in the main activity, with no change in behaviour. An unused local Ads in the "no ads" branch is fetched and never read. The saved sort preference passes through a needless temporary. The orden comparator boxes ints just to compare them. Related classes get the same cleanup.

In the main activity's setup, the branch that logs "no ads" also calls adsDao.findAll().get(0) into a local ads that nothing reads. A few lines later the same list is fetched again into primera. The stored sort choice is read into prefs and then copied into orden. The comparator used to sort Discos builds two Integer objects just to call compareTo. None of this is wrong, but it is noise, and the dead lookup costs an extra DAO query. I drop the dead local, assign the getInt result (default -1) straight to orden, and switch to Integer.compare, which orders the same way without boxing.

One edge case: the dropped call would throw if findAll() came back empty. Behaviour is the same either way, because the primera lookup runs that same get(0) right after. The same comparator change belongs in DiscosAdapter and ParseGetDiscos, where the descending visitas sort keeps its reversed arguments. The photo adapters, TwitterWebActivity and TweetHelper get similar tidying. A check should confirm the disco order and the restored spinner choice don't change.